The home-screen weather widget only looks right until the launcher redraws it, for example after the phone is rotated. After that redraw, parts of it can be missing: the city name is gone once the refresh button comes back after a refresh, the chosen skin is lost on the next weather draw, and the settings icon can lose the colour that shows whether the main app is installed. The widget should look the same after any launcher rebuild as it did before. Our tests should also check the widget as the launcher would rebuild it, not only as first drawn.

WidgetProvider sends every change with updateAppWidget(thisWidget, views), and many of those RemoteViews are fragments. One click handler only swaps the refresh icon for the progress bar. The TimerTask that runs about 5 seconds later only shows iv_refresh again and hides progress. The background and settings-icon pieces are separate sends too. A full update replaces what the system stores for the widget. A live host applies each fragment on top of its current views, so the screen looks fine. But when the launcher rebuilds from the stored state, it only has the last fragment, so the city text, skin and icon colour are gone. The fix is to send fragments with partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so they merge into the stored views. I add one full updateAppWidget near the start of each weather draw, after the city and description are set. That resets the stored state each time, so the rows added later in the draw don't pile up. I could rebuild a complete RemoteViews for every small change instead, but that repeats the whole draw just to flip two visibilities.

Two smaller fixes go with this. sendAction needs setPackage so the manifest-declared provider still gets its own action broadcasts on Android 8 and newer. Each click's Timer should cancel itself after its task runs, so its thread ends.

In the tests, I add a rebuild(widgetId) helper that uses Robolectric's reconstructWidgetViewAsIfPhoneWasRotated, and I call it before the assertions. After the sleep past the 5-second restore, the city must still read "Porto". Lisbon must still show after a skin change. A new weather draw must keep the skin's background pixel. The settings icon must keep its orange colour while the main app is installed, and its green colour after the app is removed. The existing visibility checks stay as they are.